The form binding classes, such as the comment form, refer to the data binding runtime through short names that say nothing: b_2 for the component type, L for view mapping, J, M, H and E for the lifecycle methods. This makes them hard to read and keeps them out of step with the standard ViewDataBinding API that the rest of the app uses. These classes should use the library's real names, with binding behaviour staying exactly as it is now.

Today CommentFormBinding takes an androidx.databinding.b_2 component. It builds its bindings array with ViewDataBinding.L, using length 7 and null includes. It overrides J, H and E. J sets mDirtyFlags to 0x1 under the lock and then calls M. H reports pending work while any flag is set. E clears the flags to 0. Every one of these names stands for a standard ViewDataBinding member: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am mapping each to its standard name and leaving the bodies alone. The array length of 7, the flag values and the lock usage stay as they are. I could keep the short names and add forwarding methods, but these methods carry @Override, so they must match the base class. Keeping both sets of names would only add confusion.

Because the overrides have to line up with the base class, this cannot be done one file at a time. WebPageBinding, NomineeFormBinding and SignUpBinding get the same renames. SignUpBinding also needs IncludedLayouts with setIncludes, and mContainingBinding on the included binding. Its invalidateAll and hasPendingBindings must still delegate to includedSubmit. Some comments still mention J, M, H and E, so they need a look. A test should construct each binding and check three things. First, hasPendingBindings is true after construction. Second, it turns false after executeBindings. Third, invalidateAll makes it true again.